In DiscoveryServiceEvent, the constructors and the static post helpers name their event-type parameter `i`. That says nothing to callers or readers, and IDE hints and generated docs show a meaningless name. The parameter should be named for what it is, the event type, with no change in how events are built or posted.

Today each constructor of DiscoveryServiceEvent takes an int `i` and assigns it to the `type` field. The three static `post` overloads also take `i`, build an event from it and post it on `BleLowLevelBus.getInstance()`. In every case `i` is the event type, but the name hides that. The name is also inconsistent with the other parameters, `name` and `data`, which are named for their fields. I rename the parameter to `type` in all six places. Because it now shadows the field, the constructors must assign through `this.type`. Otherwise the parameter would be assigned to itself and the field would stay zero, so I have to be careful to use `this.type` everywhere.

This is a pure rename. Java call sites bind by position, so callers need no changes, and `setName`/`setData` are called just as before. I am not adding new overloads or named constants for the type values, because that would widen the change. A test only needs to confirm that an event built with a given type, with and without a name or data, reports that same type. This guards against the self-assignment mistake.